The console resource pages test covers running an existing scheduled task for SYSA and running an existing CICSPlex aggregation rule, but it never creates anything through the pages' dialogs. A broken "new" flow on either page, where the dialog fails to open or the record is never written or shown, would go unnoticed. The test should also create a new scheduled task and a new aggregation rule through the console, and confirm each one is stored. For the rule, it should also confirm the new entry appears in the page's table.

Today the test presses "s109" on the scheduled tasks page and waits until STSK_C shows id 1 with lastruncompletionlevel = 1. On the Aggregation page it runs rule 1, checks that CIAR_C records NumRegions = 1, and checks that the table shows the gathered regions. No dialog for creating a record is ever opened, so the add paths have no coverage.

For the task, I press "s143", wait for the UIScheduledTaskDialog through ConsoleResourceActionsTest.waitForDialog, and accept with "s100" without editing anything. The check is a count query on STSK_C for SrcCID 'SYS', SrcID 1, a command like '%CheckSystem%' and deleted = 0. It must equal 2, meaning the seeded task plus the new one. That assumes the dialog defaults to the CheckSystem command and that only one such task is seeded. Both assumptions probably hold, but the fixture data still needs a look. Filtering on deleted = 0 keeps soft-deleted rows out of the count. Polling with waitFor covers the asynchronous store.

For the rule, a default name would probably clash with PAYREGIONS, so I type a name into the dialog. I find the JLabel whose text is "Name", take the first JTextComponent in its parent, and set "BILLREGIONS" on the EDT with SwingUtilities.invokeAndWait. Matching by label is less brittle than matching by field order. Then I press "s100" and assert through showsTable that BILLREGIONS appears. That proves both the store and the table refresh without needing a separate SQL query on CIAR_C. Each new step runs before the next existing page switch, so those later checks are unaffected.